Snackbar kinds are spread across several separate types: this file uses `snackbar.Priority`, and other screens import `SnackbarType` from `app.common` or `app.ui.feedback`. All callers should share one snackbar kind type from the `snackbar` package, so one host can style every snackbar the same way.

Today `OnCreateCoroutine` takes a `priority` typed as `snackbar.Priority`. Its `invoke` switches on the `SnackbarDuration` and calls `showShortSnackbar` or `showIndefiniteSnackbar` from the `snackbar` package. The shared helpers there take a `SnackbarType` and pass its `name` as the snackbar's label, and the host colours the snackbar by that label. With `Priority` still in the signature, this class would not match those helpers, and it would keep a fourth copy of the same idea alive. So I am changing only the parameter type to `SnackbarType` and swapping the import. The field name `priority` and the `when` dispatch stay the same, to keep this a narrow change.

Everything that builds an `OnCreateCoroutine` must now pass a `SnackbarType`. That includes `SnackbarLambda`, which I am also typing against the real `SnackbarHostState`. The other screens' imports move to `snackbar.SnackbarType` as well. The shared enum currently has only `Error`, so any `Priority` values other than that need mapping, and that still needs a look. A test should check that the label handed to the host equals the type's name, and that empty text shows nothing.